Every HTTP command factory in the network layer hardcodes the API version string "1.0" in its create method. Bumping the protocol version means editing each command by hand, and one could easily be missed. The version should be defined in one shared place that all commands read.

HttpUploadHeaderCmd.create currently builds the command with a literal "1.0", holds it in a local variable, and returns it. HttpLoginCmd, HttpRegisterCmd, HttpNewsListCmd and the other command factories likewise build their commands with their own copies of the literal. Nothing ties these copies together. A version change would have to touch every create method, and if one were missed, that command would quietly keep sending a stale version. I'll add a VERSION constant to the HttpConfig class in the base package, import it in each command, and pass it in place of the literal. I'm keeping the constructors that take a version string, so a caller can still supply an explicit version when needed. At the same time I'll collapse the redundant local variable into a direct return.

The constant's value should stay "1.0", so requests don't change on the wire. Some javadoc comments describe the version as always "1.0", so those will need another look if the value ever moves. A test should check that each create method produces a command whose version equals HttpConfig.VERSION. I'll also search for any remaining "1.0" literals in the other commands that change along with this one.